In the guide overlay dialog, the transparent click target sits at the wrong vertical position, so taps on the highlighted element often miss it. The status-bar height it uses is also inflated on high-density screens. The target should line up exactly with the element it covers on every device.

Right now the invisible button View is placed at mLocation[0] horizontally, but vertically at mLocation[1] * 0.9. That scaling factor is arbitrary. It shifts the target upward by an amount that grows with how far down the screen the element sits, so no single device lines up reliably. Separately, the status-bar helper reads the height with getDimensionPixelSize, which already returns pixels, and then passes that value through DensityUtil.dip2px. That converts it a second time and multiplies it by the screen density.

I'm making the helper return the pixel value as is and setting Y to mLocation[1] directly. The 0.9 fudge looks like it was probably masking the inflated offset. I still need to check how mLocation is filled and where the status-bar height feeds in elsewhere, so that compensation stays consistent. A test on screens of several densities should confirm the tap area overlaps the highlighted element, both near the top of the screen and near the bottom.